The login screen cannot be opened by router path. Other modules navigate by path and cannot reference the activity class directly, so they need it registered under "/appLogin/commonLogin".

The screen's user feedback also needs fixing. Its validation messages and server responses go through a `ToastUtils.v` call. These include a wrong phone number, a wrong verification code, an unaccepted agreement, empty one-key or SMS login results, and "发送成功" after sending a code. Every one of these should appear as an ordinary short toast, so users can see why login or sending a code did not go through.

`LoginActivity` is a Hilt entry point and already uses `NavigationUtils` from the arouter utils package to leave the screen. Nothing registers the activity itself with the router, though. So a caller in another module has no path it can use to reach the login screen. It would need a direct class reference, which probably breaks the module boundaries the router exists for. The fix is to annotate the class with ARouter's `@Route` and the path "/appLogin/commonLogin", next to the existing `@AndroidEntryPoint`. ARouter launches activities through a normal Intent, so Hilt injection into `Hilt_LoginActivity` should work the same way whichever route starts the screen.

The second problem runs through the whole class. Every toast goes through `ToastUtils.v`, and I cannot tell what that name is meant to be. `ToastUtils` is imported from the blankj utilcode package, where the familiar entry point for a brief message is `showShort`. `v` is probably either missing from that library or not the intended short toast. Either way it is the weak point behind the screen's feedback. I want one explicit, well-known call, so I replace every `ToastUtils.v` with `ToastUtils.showShort` and leave the messages unchanged.

The call sites cover the whole flow. The send-code path rejects a phone number that is blank or not exactly 11 characters. The login click repeats that check and also rejects a code that is blank or not exactly 6 characters. Side A always checks the agreement box. The side B branch does the same check after its own early return. The observers toast in `onEmpty` for one-key login on both sides, and there `onEmpty` also calls `quitLoginPage`. The phone-and-code login observers, including side B, toast in `onEmpty` too. The send-code observers on both sides toast the error message in `onEmpty` and "发送成功" in `onSuccess`. I keep every condition, early return, `quitLoginPage` call and the "发送失败" report map exactly as they are. Only the toast method changes.

One edge case matters. `onEmpty` passes `message` as a nullable `String?` straight through. I still need to check how `showShort` handles a null or empty string in the utilcode version the project uses. If it shows the text "null" or nothing at all, the empty-result paths would give the user no useful feedback. For `@Route`, ARouter derives a group from the first path segment, "appLogin". That group probably must not already be declared in another module, so I need to search the project for that segment.

Outside this class, the module needs the ARouter annotation processor configured with its module name argument. Without it the annotation is ignored at build time and the path never resolves. Callers that open the login screen should move to navigating by "/appLogin/commonLogin". `NavigationUtils` is the likely place for a shared helper, but I still need to check how it is organised.

A test should confirm that navigating by "/appLogin/commonLogin" resolves to `LoginActivity` and starts it with injection in place. On the screen itself, it should check these toasts:
- a 10-character phone number shows `input_right_phone_number`;
- an 11-character number with a 5-character code shows `input_right_verify_code`;
- valid inputs with the agreement unchecked show `please_read_and_agree_protocol` on both sides;
- a successful send shows "发送成功".

An `onEmpty` with a null message should also be exercised so the null handling stays pinned down.